With short fuels, the fryer's fire goes out between pieces of fuel. When burnTime hits zero, the next fuel is not burnt until a later tick, so frying pauses. Wanted: when the fire runs out and something in slot 0 can still be fried, the next fuel catches in that same tick, so frying continues without a gap.

Right now FryerBurnProcedure.execute does one of two things each tick, chosen by an if/else. If burnTime is above zero, it subtracts one. Otherwise, if slot 0 holds something FryerCookingProcedure.result can fry, it burns the fuel in slot 1. So on the tick burnTime reaches zero, the else branch is skipped. The next fuel is only burnt on the following tick, which leaves one tick with no fire. With short fuels that burn one after another, these gaps add up. Since the cooking probably depends on the fire, each gap costs frying progress and may even let the block drop back to its unlit state.

The fix is to separate the two steps. First decrement burnTime if it is positive. Then, as its own check, refuel when burnTime is at or below zero and slot 0 is fryable. A fire that has already run out, or a fryer that was never lit, still refuels the same way as before. When nothing is left to fry, no fuel is used. The class doc comment needs to describe the same-tick behaviour. A test should put short logs and one potato in the fryer and tick until the fries come out. It should check that only as many logs were burnt as the frying needed and that the rest stay in slot 1.